Across the activities, many expressions carry casts that do nothing: a View cast on a value that is already a View, or an element type cast on items taken from typed lists. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In KMGetImageByAffixIdActivity, the code that resets the zoom of the visible page before an orientation change takes mAdapter.getmViews().get(mCurrentPage-1). It casts that element to View, calls findViewById on it, then casts the result to ZoomImageView. Since the inner View cast is redundant there, getmViews() probably returns a typed list of Views, and I should confirm that against its declaration. The outer ZoomImageView cast must stay, because findViewById returns a plain View and the code needs the currentStatus field and setCanMove.

The fix only drops the inner cast. The index arithmetic, the 1-based mCurrentPage against the 0-based list, and the null checks all stay as they are. The other activities get the same cleanup: findViewById results assigned to View, and items taken from typed lists such as getKnoPortalList() and getAllNodes(). Nothing runs differently, so a test only needs the project to compile without redundant-cast warnings and the zoom reset on rotation to behave as before.